The save sheet (sheet_save) has no view binding. Screens that show it, for example when a user leaves an edit, cannot reach its "exit and save" button, its "exit without saving" button, its close icon or its title and subtitle in a typed way. The binding needs to cover this sheet so the exit flow can wire up those actions the same way other sheets and rows already do.

ImageModificationItemBinding already serves several layouts through one set of fields and a `variant` int. Each layout gets its own constructor, such as the one for the ad onboarding budget row, which fills the fields that layout uses and leaves the rest null. I follow that pattern instead of adding a separate binding class. The new constructor maps the exit-save button into `createButton`, the exit-without-save button into `backgroundView`, the close icon into `backButton`, the buttons group into `containerLayout`, the subtitle into `descriptionView` and the title into `titleView`. Every other field except `rootView` and `variant` is set to null. Callers should not have to know that "createButton" means "exit and save", so I add getExitSaveButton, getExitWithoutSaveButton and getCloseIcon. The other sheet binding is getting variant-specific accessors in the same way.

`backgroundView` is probably a plain View, so getExitWithoutSaveButton casts it to MaterialButton. That cast only holds for this variant. On another layout it could throw or hand back an unrelated view, so callers need to check `variant` first. A test should build the binding with mock views and check three things: each getter returns the exact instance that was passed in, the unused fields are null, and `variant` is stored.